The back-press listener for the task details, list, alerts, finalize, rests, load-date, settings and vehicles screens checks its target for null through a helper called ji.a_2.f. It is unclear what that name means, and readers cannot tell that it is a parameter null check. The same helper is used across the app, along with similar opaque helpers for string joining and callbacks. I want these calls to use the standard Kotlin runtime equivalents. Behaviour must not change, but the code should read plainly and match the Kotlin conventions the rest of the team expects.

In onClick, FragmentClickListener switches on classId and casts target to one of several types. These are TaskDetailsViewModel, ListFragment, AlertsFragment, FinalizeFragment, RestsFragment, LoadDomainFragment, SettingsFragment and, by default, VehiclesFragment. Each branch passes the cast object and the label "this$0" to ji.a_2.f before it does any work. Case 0 then closes the view model. The other branches read a navigation.Navigator from a lazy holder, get the BackHandler from getNavigationHost, and pass the navigator through Objects.requireNonNull before handing back handling on. The ji.a_2.f calls, along with an import for their replacement, are the only things in this file that need to change.

The problem is readability, not logic. Nothing about ji.a_2.f says that it is a parameter null check with a name. The same helper appears in ActionClickListener, RouteEvent.EtaReceived, ViewEvent.EtaChanged, GalleryState.Loaded, BusinessInfo, TasksViewModel, Dispatcher and TransitionNames. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call with this exact shape: an object and a name string. So the fix here is to import Intrinsics and call it in all eight branches. I am choosing a direct substitution rather than a local wrapper or a switch to Objects.requireNonNull. A wrapper would just be another opaque name. Objects.requireNonNull is already used for the navigator values, and using it for the targets too would blur which check is which and would drop the parameter-name message. Keeping the "this$0" label keeps any thrown message the same as the current wording.

There is one thing I still need to confirm. I believe ji.a_2.f throws the same exception type that checkNotNullParameter does in the Kotlin runtime version the project links against. Depending on the runtime version, that is either NullPointerException or IllegalArgumentException. If the two differ, a caller that catches one specific type would behave differently, so I should look for such catches before swapping. Otherwise the edge cases stay as they are. A null target still fails at the check before any navigator is read. A null navigator value still fails at Objects.requireNonNull, as the existing comment in case 1 describes. I won't touch the cases where value and backHandler3 or backHandler are shared across branches. I also won't touch the unused locals i through i7, which only read static constants.

The same substitution has to happen in every other file that uses these helpers, and the work is the same everywhere. Each file gets the Intrinsics import and has each ji.a_2.f replaced. TransitionNames also uses ji.a_2.k to build "buttonTransition_" plus the id, and that becomes Intrinsics.stringPlus. ActionClickListener takes a callback typed fb.a_2 and calls e() on it. That type becomes kotlin.jvm.functions.Function0, the call becomes invoke(), and the constructor signature changes with it. I still need to check every caller that builds an ActionClickListener. The Javadoc on ScreenState.Success names ji.a_2.f, so its wording needs updating too, or it will refer to a call that no longer appears. More files probably use these helpers, so a project-wide search for ji.a_2 and fb.a_2 is needed to make sure none are left.

For tests, I want each classId branch of FragmentClickListener pinned down. When given a non-null target, a branch should reach its navigation call: close() for case 0 and the back handling for the rest. When the target is null, the click should throw before any navigator lookup. The exception message should still mention "this$0", so that the change of helper is seen to keep the failure the same.

The same goes for the other classes. For TransitionNames, the map should hold the view keyed to "buttonTransition_" followed by the id. For ActionClickListener, cases 0 and 1 should run the callback and then close, case 2 should close first and then run it, and a null callback should be skipped in every case.